Opening a "webview" detail by an id that has no matching row in the local database currently fails instead of telling the user anything. This can happen, for example, before data has finished syncing. In that case the app should show the same "syncing data" message that the other detail types already show and open nothing. The detail lookups also leave their database cursors open after reading from them, and they should release them.

Right now showWebViewDetail calls moveToFirst on the cursor from retrieveWebviewById and ignores the result, then reads the mode, info and name columns straight away. When there is no row, that read fails on an empty cursor, so opening a link to a webview that hasn't synced yet is probably what breaks. Another lookup further down in the same object already handles the empty case by setting the fragment to null and calling showSyncingDataMessage(activity). I'll follow that pattern so every detail type behaves the same. Checking the return value of moveToFirst is simpler than querying a count first. To show the message, showWebViewDetail needs the activity, so I'm adding a BaseActivity parameter and passing baseActivity in from the dispatch "when". The mode handling stays as it is: "html" passes false as the third argument and every other mode passes true. I'll update the doc comment to say that a missing row now shows the sync message.

The cursor is also never closed. I'll close it on the early-return path, close it right after reading the three columns, and add the missing close in the other lookup that follows the sync-message pattern. A test should open "webview" with an id that has no row and assert two things: that null comes back, and that the latest toast is the sync-data string. The existing html case should keep loading its data as before.